The charity route (19) has no screen yet, so opening it from navigation shows only the route's name, and nobody can donate from the app. Route 19 should open the charity payment screen: the user picks a charity from the list, types an amount, confirms it, and pays on the same payment sheet that bills use, from the toman wallet. The payment should count in the day's VAS use. Back or a finished payment should leave the screen, and the history link should open the history route. The charity test should cover this whole flow through the screen.

Today `RouteScreenLambda` has branches only for routes 18 and 28, which show the bill payment screen and the API settings screen. Every other route that has no screen, including 19 "charity", falls through to `placeholder`, which prints the route name. The charity test hides this because it never opens the route. It drives `Formatter` and `Mapper` directly: it waits for the charities to load, calls `selectCharity`, starts a "charity" payment with a `charity_id`, checks that the preview picks "TMN", calls `confirmPay`, and reads the receipt. So it passes even though no user can reach that flow.

I'll add a branch for screen 19 that calls `CharityScreenKt.CharityPaymentScreen`. Back and a finished payment both pop the back stack, so I'll bind one `leave` lambda and pass it in each slot that should leave the screen. The history callback navigates to "history". I'll also extend the class comment so it names what route 19 now shows.

Inside `CharityPaymentScreenBody`, the selected charity is currently rendered by calling `CharityDetailScreen` straight away. Its inline callbacks set the amount, call `proceed`, and call `clearSelection`. I'd rather render the selection through the same content lambda that the animated selection panel uses (`ContentLambda2` with the selected charity, the formatter and the UI state). Then the screen shows one panel with one set of behaviour, not a second hand-built copy whose callbacks can drift. That panel is probably what leads on to the confirm dialog and the payment sheet, and the new test goes through both.

I'll rewrite the charity test to act like a user. It opens route 19, waits until "Clean Water" appears, taps it, types 50000 into the first `EditText`, idles the looper, taps `pay_button`, then `payment_dialog_confirm`, and then pays on the sheet. The charity list loads asynchronously, so a single `idleMainLooper` after `setContent` is not enough. The shared `open` helper therefore waits until `ScreenViews.views(root)` holds more than two views before any test goes on. The text I look up is often on a child of the clickable view, so `tap` walks up the parents to the first view with click listeners, clicks it, and idles the main looper so each tap settles before the next step. The pay button is enabled only after the quote arrives, so `pay` waits for `payment_pay` to be enabled before tapping it, then waits for `payment_done`.

The bill test repeats the same setup and steps: it creates the backend, funds it with 200,000 TMN, builds the activity, and keeps a local tap lambda plus the pay-and-wait lines. I'll move the backend, the activity and `root` into class fields and share `open`, `tap` and `pay` between both tests. The bill test then becomes: open 18, fill the two fields, proceed, check that "12300" is shown, and pay. The bill test's own steps and assertions stay the same.

The tests should pin down outcomes on the server, not view-model state. After the charity payment, the TMN balance must be 149,000, and `FetchVasStatus` must report `used_today_tmn` as "50000". The bill path must still leave 186,700. Both tests stop the server at the end. Because the charity test now reaches the payment through the route, it also proves that route 19 no longer falls through to the placeholder.